The category list screen does not expose its adapter, its catalogue repository or a correctly typed section-list binding. The search filter and list loader need these to reach the screen's list and data. Without them, filtering and loading on this screen cannot be wired up.

Today FenvoZoActivity holds adapter$delegate and viewModelLazy$delegate as lazy fields, and only getLayoutId is visible in the class tail. Code outside the class has no typed way in. The search filter needs the category adapter, and the list loader needs the ContentRepository behind the view-model lazy. The inherited getBinding returns the base binding type, so callers would have to cast to BaseSectionListBinding themselves.

I am adding getAdapter, which returns the raw Lazy. I am also adding getViewModelLazy, which casts the delegate to Lazy<ContentRepository>. That cast is unchecked, so it only fails later when .value is read, if the delegate holds something else. I still need to check what viewModelLazy$delegate is built from. Finally, I am adding a covariant override of getBinding, cast to BaseSectionListBinding. Putting the cast in one place is better than repeating it in every caller.

The series loaders elsewhere take a similar path: they reach the repository through a lazy view model, and ContentViewModel gains a value property. Tests should confirm that getViewModelLazy().getValue() yields a usable ContentRepository and that getBinding() does not throw ClassCastException for this screen's layout.